The category, pack and home screens rely on helpers and a callback class whose names tell nothing: `d_2.p` reads a cached response, `e_2.y` shows the loading dialog, and `n4_2` both handles the subcategory and sticker list responses and parses subcategory JSON. Anyone reading the fetch or parse code has to open those classes to follow it. Please give them names that say what they do, with the screens behaving exactly as they do today.

In this screen, `fetchSubCategories` first reads a cached string through `d_2.p` under "1category" plus the id. Failing that, it shows a loading dialog through `e_2.y`, builds a request to the subcategory list service and enqueues an `n4_2` built with this activity, the id and kind 11. Later the list parser calls `n4_2.B` on each JSON element. None of these names tells the reader anything. The cause is just naming: the behaviour is fine, but following it means opening `d_2`, `e_2` and `n4_2` every time.

I am renaming rather than wrapping the helpers in new facades, because wrappers would leave the cryptic classes in place and add another layer. The names I am using are `SavedStrings.get` for the cache read, `DialogHelper.showLoading` for the dialog, and `ListResponse` with `parseSubcategory` for the callback and the parser. Inside `ListResponse`, the fields `t_3` and `u` become `sliders` and `data`. I am leaving the packages alone even though they look out of place, since moving them would touch far more than the naming. The constructor arguments and kind codes stay the same. So do the cache keys and URLs.

The same renames have to reach the pack screen and `MainActivity`, including its direct use of the dialog field, and any other callers the search turns up. There is no new behaviour for a test to pin down. The check is that the project builds and that the cache-first flow still works: a cached list skips the network, and a failure still dismisses the dialog and shows the error toast.